The line parser never detects links that end with the alternative-scheme marker. Its check for that ending looks for the normal closing marker again, so such lines are treated like ordinary closed links. Their definitions should go to the alternative scheme.

In LineParser, hasClose and hasCloseAgain are computed the same way: both test whether line.indexOf(closeMark) is at least 0. So hasCloseAgain is simply a copy of hasClose. The constant altMark is declared right next to closeMark, and its comment says it is further symbol text the parser doesn't use. That second check was clearly meant to look for altMark, so the fix is to point hasCloseAgain at altMark and reword the altMark comment to say it marks the end of a link whose definitions go to the alternative scheme. I'd rather fix the existing flag than add a separate lookup, because the flag already exists for this purpose.

The code that uses hasCloseAgain downstream probably relied on it being identical to hasClose, so I need to check how the two flags interact when a line has both markers, only one, or neither. A test should cover a line with only altMark, a line with only closeMark, and a line with both, and confirm which scheme gets the definitions in each case.